The exam screen and the grammar results screen each carry their own full copy of the same overflow-menu handling. That covers sharing the app, the message dialog, and opening the store pages for this app, the full version and the tongue-twisters app. The copies are near-identical line for line, including the market-then-web fallback and the error toast. Any fix or new store link now has to be made twice, and the two can quietly drift apart. The screens should keep behaving exactly as they do today, but from one shared definition of those menu actions.

Today ExamenMain.onOptionsItemSelected switches on the item id. It handles share, message, rate, full and tongue, plus android.R.id.home, and in its default branch it calls super. Share sends an ACTION_SEND chooser with the share2 text and shows an "Error" toast on ActivityNotFoundException. Message opens an AlertDialog built from dialog_signin. The three store entries go through a private store(String) that tries the market URI, then the Play web URL, then shows a toast. Gr3Ok has the same block and its own private store copy, with one extra case, favor, which starts Favorite and finishes.

The cause is duplication, not a bug. Both activities are AppCompatActivity subclasses, and everything these handlers use is available through an activity reference: getText, getString, startActivity, getApplicationContext and getLayoutInflater. So I can pull the shared cases out into a static helper on ExamenMain. It takes the activity and the item id and returns a boolean saying whether it handled the id. Each screen keeps its own switch for the cases that differ, which are home, and favor in Gr3Ok. In its default branch it calls the helper and falls back to super when the helper returns false. store becomes static in the same way and takes the activity as its first argument.

A common base activity would also work, but it forces a change to the class hierarchy for a handful of menu cases. A static helper fits better because it leaves the existing switches and inheritance as they are. It also keeps the "was this mine?" decision explicit through the boolean return, and the short-circuit or with super keeps the current fallback order intact. I will put it in ExamenMain rather than a new class because the logic already lives there.

Edge cases to watch: any id that is not one of the five shared ones must return false, so that super still runs for unknown items. The order matters too. Home and favor are matched before the helper is reached, so their behaviour does not change. Toasts and the dialog must use the passed activity rather than a static context. In Gr3Ok, the AlertDialog, ActivityNotFoundException, Uri and Toast imports become unused and should go. Other activities probably have similar copies and still need a look, but I'll limit this to these two.

A test should pin down a few things. Each shared id launches the same intent as before: the chooser with share2 text, then market:// followed by the https fallback, with the toast only when both fail. The helper must return false for favor, home and unrelated ids. On both screens the message dialog must still appear with the same title and view.